The card header classes carry awkward, redundant names such as CommonAppCardHeader and RuCommCommonAppCardHeader. These make call sites hard to read and search. Rename them to clearer names throughout the card code, with click and header behaviour left exactly as it is.

In DispatchingClickListener, the ChatGptsCard branch starts the ClickTracker. It then checks whether the card's header is a CommonAppCardHeader. If it is, it looks up the more_root view with a non-null assertion, calls onMoreClick with it, and finally ends tracking. For any other header, only the tracker sees the click. The only problem is the class name. The header type is being renamed to AppCardHeader across the codebase, so this file has to follow. That means the import, the is-check, the cast and the explanatory comment all change. The logic stays as is: the instanceof guard, the !! on more_root and the tracker start/end order are all untouched.

I could have kept a typealias for the old name instead. A clean rename is simpler, though, and every user is updated at the same time. Other cards also switch RuCommCommonAppCardHeader to ContextBinder and the Low variant to LowAcommCardHeader. Any remaining references elsewhere still need a check so the build doesn't break. A test should confirm that clicking a ChatGptsCard with an AppCardHeader still reaches onMoreClick.